The remote-control screen misbehaves in several small but user-visible ways. It can crash while building the button grid when a button has no stored name or code. Each sound it plays leaves a file handle open. Recorded audio is decoded with wrong sample values, and a recording with no usable samples divides by zero. Almost any fling opens the popup menu, not only long ones. Allowed codes from an earlier lookup can leak into a later one. I want these fixed so the screen stays stable, audio analysis is correct, and the menu only opens on a deliberate large swipe.

When the button grid is built, the loop over keys takes each label from `cnNames[i]` or `enNames[i]` and then calls `equals` and `toLowerCase` on it. It also calls `codeStrings[i].equals("")` to decide visibility and which touch listener to attach. Any of those arrays can hold null for a key that was never defined, and then the screen throws. The checks already treat the empty string as "not set", so the least disruptive fix is to turn null into the empty string at the point of reading. I'll add a small `nullToEmpty` helper and wrap the four reads in it. That keeps the existing meaning of "custom/blank button with no code is hidden" without changing every comparison. The other choice is to guard each use site with a null check, but that repeats the same test several times and is easy to miss next time.

The two sound-playing paths open a `FileInputStream`, pass its descriptor to `mediaPlayer.setDataSource`, and never close the stream. MediaPlayer takes what it needs from the descriptor during `setDataSource`, so I can close the stream right after that call and before `prepare`. I'd rather not use try-with-resources here, because the surrounding structure and catch blocks would need reshaping. One gap remains: if `setDataSource` itself throws, the stream still leaks. I accept that for now, but it is worth noting.

In the recording analysis, samples are rebuilt as `buff[2i] + buff[2i+1] * 256`. `buff` is a byte array, so the low byte is sign-extended and any low byte of 0x80 or higher subtracts instead of adds. That corrupts every such sample in both the magnitude pass and the segmentation pass. Masking the low byte with `0xFF` fixes it, and the high byte stays signed, which is right for signed 16-bit little-endian PCM. In the magnitude pass the average divides by `result_int / 2`. A read of 0 or 1 byte makes that zero and throws. I'll divide by `Math.max(result_int / 2, 1)`, so the average falls back to 0 with no samples instead of crashing.

The fling handler opens the popup when the horizontal or vertical travel passes 300 in either direction. The third clause, though, reads `(e1.getY() - e2.getY()) < 300`, which is true for nearly every gesture, so small flings open the menu. That clause should be `> 300`, mirroring the horizontal pair.

In the define-ID lookup, `allowedStrings` is filled by index from the cursor but never cleared. Slots that a previous query set and the current one does not survive. Clearing the array with `Arrays.fill(allowedStrings, null)` before the loop, when the cursor has rows, stops that. The consumers of `allowedStrings` then see null in unset slots, so I still need to check how they read it. They may need the same null-to-empty handling.

Tests should cover these points. A button whose name and code are null should build without an exception and be hidden when not in debug mode. A low byte 0x80 with high byte 0x00 should decode to 128, not -128. A 1-byte read should not throw. A fling with a 50-pixel vertical move should not open the popup, while one with over 300 should. Two consecutive lookups with different order IDs should not carry stale entries.